The informal-follow list screen has several loading problems. The pull-to-refresh spinner stops before data arrives when the list is first loaded, and it keeps spinning forever when a request fails. A failed load-more request shows no message to the user, and it leaves the page counter moved forward, so later pages get skipped. Scrolling past the last page also moves the counter forward. The toasts can crash the app if the fragment is detached. I want the spinner, the page count and the error messages to reflect what really happened. The list should also clear visibly at the moment it is reset.

Right now, in the first-load path, when inList2 is empty the code calls infor_Get(p) and then immediately calls swip.setRefreshing(false). The spinner therefore vanishes before the network call returns. The request callback never touches the spinner, and onFailure is empty. On a network error the indicator from a pull or load-more stays on, and the user is never told. The load-more runnable increments p before checking pages < p. When there are no more pages, p stays one past the end. A failed request also leaves p advanced, so the next load-more skips a page.

The fix is to make the request callback also end the refresh. Both onResponse and onFailure stop the spinner first. The first-load path stops it only when it does not start a request, which is the else branch. I keep the existing isShown-guarded setRefreshing(false) in the refresh runnable. Moving everything there would be a larger restructure, and the callback turns the spinner off anyway. In onFailure I roll back FragmentFollowInformal.this.p, but only when it is above 1, so a failed first page never goes to 0. I also show the same "服务器错误,请稍后再试" toast that the non-200 branch uses. In the no-more-data branch I undo the increment right away.

Each Toast.makeText(getActivity(), ...) in these delayed runnables and async callbacks can run after the fragment has detached. getActivity() then returns null, so I guard each one, including the "刷新完成" and "暂无新数据！" toasts. The swip calls in the callbacks are probably fine once the view is gone, but that still needs a look. Both reset paths clear inList2 and then call infor_Get(p). I add mAdapter.notifyDataSetChanged() right after the clear so the RecyclerView or ListView does not hold stale positions while the request is in flight.

A test should check the following. The spinner stays on during a first load and goes off on success, on a non-200 response and on failure. p returns to its prior value after a failed load-more and after reaching the last page. A failed page-1 request keeps p at 1. No crash occurs when callbacks fire after the fragment detaches.